The multi-purpose function class RepositoryAction carries branches for border drawing with a brush or a shape's brush, key-event dispatch to a focus target, removing an item from a scrolling state, and offset-modifier placement. Nothing in this project appears to construct the action with those kinds. The branches still tie the class to many unrelated drawing, input and layout types, and they make the class hard to read and review. They should be retired so that reaching one fails loudly. Every branch the app actually uses must behave exactly as it does today.

RepositoryAction dispatches on a kind inside a try block. Kinds 18 and 19 call u0.d_2.I to draw an outline, taking the brush either from this.first or from shape.c. Kind 20 offers a C0.c_2 key to p.b0_2.G and updates a sticky flag in R3.r_2.d. Kind 24 calls state.a.j(item) on an r.s_2. Kind 28 places a J0.h0_2 using node.r and node.s, and node.t picks between two placement calls. The default branch splits a packed long from i1.j_2 into high and low 32-bit halves and places the content with them. All of these look like generic UI-library behaviour. As far as I can trace, no caller in the app builds a RepositoryAction with these kinds, but I want to search every construction site to confirm it before I commit.

I am not deleting the cases outright, because a caller I missed would then fall through to some other branch and misbehave silently. Leaving them as they are keeps the coupling I want to drop. So 18, 19 and 20 will share one block, and 28 will share the default block. Each block throws UnsupportedOperationException with a short message, such as "border drawing, key event dispatch", "scroll item removal" or "offset placement", and carries a one-sentence comment on what the branch used to be for. This is the same treatment I am giving the unused kinds in MappingFunction and DaoQueryLambda, so the three classes stay consistent.

Kind 21 stays. It still calls R on an F0.w_2 target and applies the sticky rule: consumed.d latches true, and the branch returns !handled, so every call from the first handled one onward returns false. Its comment currently says it behaves like "the branch above". Once kind 20 is gone, that reference points at nothing, so I will write the sticky-flag explanation out in full on kind 21 itself.

One edge case needs care. The switch sits inside try with a catch of Throwable, so my new exceptions pass through that handler. I still need to look at what the handler does. If it swallows or rewraps the exception, the "fail loudly" intent could turn into a quiet no-op, and then the thrown type would not reach callers as I expect. I also need to remember that default catches every kind not listed, not only 29. Any kind number I have not accounted for will now throw rather than place content, which is another reason the search of construction sites has to be thorough.

Beyond this file, I should check whether any import becomes unused once these branches are gone. Most references here are fully qualified, so probably nothing changes, but it is worth a look. The other classes in this cleanup drop their imports that way. I also need to confirm that no code calls into these kinds through reflection or some other indirect path.

A test should pin down that kinds 18, 19, 20, 24, 28 and an out-of-range kind all surface UnsupportedOperationException, or whatever the catch handler turns it into, with the expected messages. It should check that kind 21 still returns true until the first handled call and false from then on. It should also check that the kinds the app does use, such as 25 and 27, give the same results as before.